The Robolectric tests that open ATMainActivity (the message centre, chat, friend request, friend card and add-friends tests) never shut it down. Each one builds and sets up the main activity, checks its screen, and then leaves it running. Later tests in the same process then share leftover state with an activity that should be gone. The test suite should behave the same whether a test runs alone or after others. To get there, every main activity a test opens should be paused, stopped and destroyed once the test finishes.

Right now the message-centre test builds the main screen with Robolectric.buildActivity(ATMainActivity.class).setup().get(). That keeps only the activity and throws away the ActivityController. Because of that, nothing can take the activity through its shutdown lifecycle later. tearDown only calls InMemoryNim.reset(). The activity is never paused, stopped or destroyed. Anything it registered or started is probably still alive when the next test begins. The other main-screen tests build the activity the same way, so the same leak exists across all of them.

I plan to keep the controller in a field named main and, in @After, call main.pause().stop().destroy() when it is non-null. The null check matters because tests that never open the main screen leave the field empty. I also want to fix the naming. The local variable is called main today, and it would shadow the new field. So I'll rename the local to home and assign the field inline while getting the activity, which means every later use of main in the test body becomes home. I could call destroy from the end of each test body instead, but then a failed assertion would skip it, and the leak would come back exactly when something goes wrong. An @After method runs either way. Where a test class has no tearDown yet, I'll add a separate @After method. Where one exists, I'll put the shutdown before InMemoryNim.reset(), so the activity goes down before the backend it talks to.

FriendRequestTest also starts a second main activity from a deep-link intent without keeping its controller. I'll assign that controller to the field as well. I'll check whether that test builds the first main activity in setUp, because then the second assignment replaces the first controller and only the last one is closed. I won't add a separate test for this. The check is that each suite's existing assertions still pass.